In MainApplication, two blocks gather application lifecycle listeners from the Expo module package list. Both name their loop variable "tm", which says nothing about what it holds. Renaming it to something meaningful makes these blocks easier to read and maintain, and app behavior stays exactly the same.

In MainApplication, two places read ApplicationLifecycleDispatcher.listeners. When that is null, each builds an ArrayList by looping over ExpoModulesPackageList.getPackageList(), adds each element's createApplicationLifecycleListeners() result, and stores the list back on the dispatcher. In both, the loop variable is called "tm", which is unclear and gives a reader no hint that it holds an Expo package. I'm renaming it to expoPackage in both spots so the two copies stay in sync and read the same way.

This is only a local rename inside each loop body. The order in which listeners are added, the null check, and the write back to the dispatcher all stay as they are, so behavior does not change. Since the variable is local to each loop, nothing outside these blocks needs editing. Pulling the repeated logic into one helper would be a bigger change than this cleanup needs. No new test is needed beyond confirming the project still compiles.